Several market flows misbehave at the edges. In the filter setup, a download count with more digits than an int holds is passed straight to `Integer.parseInt`, which throws instead of being rejected like an empty field. The random-track panel needs the same care for its minimum count.

Market actions also need to handle these cases cleanly:
- downloading a track that was taken off the market after the list loaded,
- removing one's own track that is already gone,
- opening the upload screen when the only tracks use custom sounds.

In each case the user should get a clear message, and nothing should be added, dropped or uploaded by mistake.

Today `FilterSetup` checks that the min and max download fields are not blank, then calls `Integer.parseInt` on each with no guard. Blank input gets the `enter_min_downloads` or `enter_max_downloads` toast. An input like "99999999999" passes the blank check, and parsing then throws a `NumberFormatException` out of the click handler. The fix I want is to catch that exception for each field separately and show the same toast the blank case shows, then return. I could clamp to `Integer.MAX_VALUE` instead, but that silently changes what the user typed. Reusing the existing prompt keeps the rule simple: a count the app cannot use is treated as missing.

The filter test now runs one loop over a blank value and the overlong value. Each pass resets `ShadowToast` so an earlier toast cannot satisfy the assertion. When testing min, it sets max to a valid "2" so the min message is the one produced. It then sets min to "9" and feeds the rejected value to max. The random-track panel gets the same loop for its min field.

The market download path is the next gap. The card list is a snapshot, so a track can vanish from the server between loading and tapping download. I probably need to look at how the download handler reacts when the fetch finds no object. The behaviour I want: a `track_market_error` toast, the dialog dismissed, and nothing written to My Tracks. The test seeds "Gone rain" before "Fresh rain" and opens the market with two cards. After the existing download checks it clears the server, taps the second recent card, which should be "Gone rain" since it is older, and waits for the toast. It then checks that the latest dialog is not showing and that the grid has no "Gone rain".

Removing an own track has the same race. If the row is already gone when the user confirms, the removal should report `track_market_error` and leave the card in place rather than pretend it worked. Because a second own-track seed is needed, I pull the user-substituting POST into a small `seedOwn` helper and use it in both places. In the test, the user refreshes, taps "Mine too" and opens the remove dialog. The server is cleared before the right button is pressed, so the failure happens at the moment of confirmation.

For upload, tracks built on the user's own sounds should probably not be offered to the market at all. The test deletes every grid track except "Humming" and rebuilds `MainActivity` so the grid reflects the database. It then opens the upload screen from Humming's popup. It asserts the spinner is empty, and that pressing upload does not finish the activity, meaning nothing was sent. How the upload code filters these tracks, and what it shows when the list is empty, still needs a look.

Other areas move with this. The random-track add needs the same market-error handling. Custom sound copying and playback also gain checks for files that cannot be read, which need their own tests. The market tests should pin down four things: the exact toast text, the dialog being dismissed, the grid staying free of vanished tracks, and the own card surviving a failed removal.